The Bluetooth discovery view model prunes expired devices on a loop that waits a bare literal 1000 between checks. The interval should be a named value so its meaning is clear at the call site and it can be found and adjusted in one place. Behaviour stays the same.

In BluetoothDiscoveryViewModelRef, a coroutine loops while coroutineContext.isActive. Each pass calls delay(1000) and then checkForExpirations(), which prunes expired devices and republishes the list once per second. The comment explains the intent, but the literal itself does not say it is a polling interval in milliseconds. Elsewhere in the codebase similar magic numbers are being replaced with named file-level constants, such as a hint-reset delay and an order-status polling interval.

I'll add a private top-level const Long holding 1000 milliseconds and pass it to delay. A companion object would also work, but a file-private top-level constant matches the surrounding files and keeps the value out of the class's API. The Long type matches delay's parameter.

The loop's cancellation behaviour and its ordering, with the wait coming before the check, stay as they are. Tests that advance virtual time by one second per expiration pass would keep holding. No other code needs to change.